When a download reports zero or unknown progress, its estimated total size comes out as zero or an absurdly large number. That corrupts the displayed size and any logic built on it. The estimate should stay sensible until real progress is known.

Right now the estimated total in KB is computed as bytesDownloaded * 100.0 / percentDownloaded * TO_KILOBYTES. The existing comment already admits that at 0 percent this divides by zero. The result is NaN or infinity, which the later toLong turns into 0 or Long.MAX_VALUE. A download that has just started, or whose progress is unknown, therefore suddenly reports a total of nothing or nearly infinite. The value is copied into the new DownloadItemData, so the bad number carries forward.

I'll guard the division and only extrapolate when percentDownloaded > 0. Otherwise I fall back to the object's own estimatedTotalDownloadSizeKb, converted to Double so both branches share a type. Keeping the previous estimate beats forcing 0 because an in-progress download that briefly reports no percent shouldn't lose its known size. A negative percent, which probably means "unknown", also falls into the fallback branch.

Tests should check three things. A positive percent still extrapolates, so 5,000,000 bytes at 25 percent gives 20,000 KB. Zero and negative percents return the prior estimate unchanged. The result is never Long.MAX_VALUE.